The Java observers on the signup country step cannot reach the country list popup or the country field, because both are private to the fragment. They need read access, and the field must stop being reachable once the fragment's view is destroyed.

Right now the fragment keeps `countryPopup` as a private nullable property and `countryField` as a private `lateinit` TextView that is assigned in `onCreateView`. Java code cannot read either one. I could simply make `countryField` public, but a `lateinit` can't be set back to null. It would keep pointing at the destroyed view after `onDestroyView`, and an observer firing late would touch a dead view. So I'll add a separate nullable TextView as a `@JvmField`. It is assigned next to `countryField` and cleared in `onDestroyView`, so observers see null whenever there is no view.

For the popup, I'll make `countryPopup` a public `@JvmField` and also add an explicit getter, so callers can read it either way. It stays null until the countries are loaded. I'll also add a companion constant of 0 for the Java consumers, matching the one in PrivacyActivity.

The Java observers that read these still need to be wired up elsewhere and checked. A test should confirm that the field reference is set after the view is created and is null after the view is destroyed.